The music player tests cover the course audio list only through the manager, the notification's buttons and the headset. Nothing checks the player screen a user actually sees. It could show the wrong lesson title or stale times, or its play, next and previous buttons could stop driving the shared player, and no test would fail. I want a test that opens the music screen while a lesson is playing. It should confirm that the screen shows the current lesson and the elapsed and total times, and that its buttons pause, advance and go back through the list.

The existing tests in MusicPlayerTest drive MusicPlayerManager directly, and they advance the main looper to simulate playback. For example, one test idles past DURATION + 1000 ms and then checks that the third song is reached and the player is COMPLETED. The screen, MusicActivity, is never built, so its binding to the manager is untested. The class comment lists only the manager, the notification's buttons and the headset. I'll extend it to mention the player screen.

I'll add a test that calls manager.playSong(1) and idles, then builds MusicActivity with Robolectric, so the activity attaches to a player that is already running. The test reads tv_name and expects "第1课". It idles for 66000 ms and expects tv_curr_play_time to read "01:05" and tv_total_play_time "03:20". The current time is probably behind because the screen refreshes on a tick rather than continuously, so 66 seconds shows as one minute five. I'll keep that exact expectation rather than loosening it, because it pins the refresh behaviour. The total presumably matches the stubbed song duration, and I should check that against the test setup.

Next, clicking iv_music_play should leave the player PAUSED with no looper idle, because pausing has to take effect at once. Clicking iv_next and idling should resume playback as STARTED. This is an edge case worth pinning: skipping while paused starts the next lesson instead of staying paused. The same title view should then read "第2课". Reusing one TextView reference also proves that the screen updates in place and doesn't rebuild. Clicking iv_pre and idling should return to "第1课".

The test needs imports for TextView, R and MusicActivity. The view ids it uses must exist in the activity's layout.